The share code in WXEntryActivity and ShareUtil keeps its static fields named with a leading capital (Sharetitle, Sharetype, Sharecontext). In Java that reads like a type name, not a field. The SDK callbacks in ShareUtil also take opaque parameters like arg0 and arg1. These should follow normal Java naming so the sharing code is easier to read and maintain. Behaviour must not change.

WXEntryActivity holds three static fields, Sharetitle, Sharetype and Sharecontext. ShareUtil fills them through setSharetitle, setSharetype and setSharecontext. After WeChat reports an error code of 0, the activity reads them and passes them to Utils.onClickStatistics. ShareUtil has its own fields with the same awkward names, used in its handler toasts and statistics call. I'll rename all of them to camelCase: shareTitle, shareType, shareContext. The callback parameters in ShareUtil become platform, action and t. That way the two classes stay consistent with each other.

I'm leaving the public setter names alone even though they're still oddly cased. ShareUtil calls them and other callers may too, so renaming them would widen a purely cosmetic change into an API change. The rename is private to each class, so the only things to update are the references inside the setters, onCreate's success branch, and ShareUtil's handler and showShare. There's no logic to test. The point is that everything compiles and that a successful WeChat share still toasts and records statistics with the title, type and context passed to showShare.